Several fields and methods in the game screen carry names that describe something other than what they hold. The pause flag is called `fastPath`, the touch coordinates are read from `tickCount` and `itemCount`, and the index of the active touch-area set is called `cameraX`. Anyone reading the controller's pause handling or its tap-to-walk code is misled. The names should match their roles, with no change in behaviour.

In the controller, the flag checked in the input handler and in `tick()` pauses music while it is true. When key code 131072 is pressed, the flag is cleared and the music resumes, so it is a suspended state and not a "fast path". In the dragging branch, the hero's target is built from `gameScreen.tickCount` and `gameScreen.itemCount`, offset by `viewX` and `viewY`, so those two fields are really the touch point. On the screen side, `cameraX` indexes the first dimension of `InputState.hitAreas`, which makes it a hit-area set selector. The cause is poor naming, not wrong logic.

I'll rename them to `suspended`, `touchX`/`touchY` and `hitAreaSet` instead of adding comments, because comments would leave the misleading names at every use. `tick()` calls `updateMenuMode()`, which probably chooses that set, so it becomes `updateHitAreaSet()` to match. While I'm in the screen class I'll also rename `validateOperand` to `handleHitArea`, and `buildRegions`'s parameters from `w, h` to `x, y`, since they are used as coordinates. Every reference across the project must be updated together, or the build breaks, so I still need to check other readers of these fields. Nothing runtime changes, so a compile plus a quick play-through of pausing, resuming and tap-to-walk should be enough.